Our integer width/height holder in app.richtext is named Point2, yet it holds a size (cx, cy), not a point. The name misleads anyone reading measurement code such as text extents and preferred sizes. Give it a name that says it is an integer size, and update every use across sheet, chart and writer code.

Point2 holds two ints, cx and cy, and supports set and copy. It is used only to carry sizes, some of them percentages: DeviceContext.getTextExtent fills it with text width and height, FieldButton.getPreferredSize writes a preferred size into it, and ChartView.getGlobalSize hands out pooled instances. Point3 sits next to it, which makes Point2 look like a coordinate type, so the name steers readers wrong. I am renaming the class to IntSize, which pairs with IntRect. I am not adding a separate size class while keeping Point2, because that would leave two identical types that cannot be passed for each other.

This is a pure rename with no behaviour change, so every reference has to move at once. That covers imports, fields like FieldButton's textSize, the ChartViewSource.getPreferredSize signature and all of its implementers, calculateMaxSize overrides, the ObjectArray2 element class, and newInstance and copy inside the class itself. The compiler is the real test. Existing layout and text-measurement tests should pass unchanged. Any reflective or string lookups by class name still need a check.